The mode-picker setup in StorageIsolationFragment's edit dialog is hard to read and easy to break. The variable holding the op id is called `mode`, the one holding a mode is called `op`, and the app's permissions array is called `sharedPaths`. On top of that, `views` is reassigned from the field again and again, and there are unused locals and a duplicate alias for the inflated row. A maintainer wants the code cleaned up so each name says what it holds. The dialog must behave exactly as it does now: same rows, same labels, same checked state and same click handling.

Right now the dialog binds the view, then reads the entry's op into a local named `mode`. It uses that value for the English-locale op text, the localized title, the switch-op check, the runtime-permission check and the `getAllowedModes` call. Inside the loop each entry of `AppOpsUtils.MODE_NAMES` goes through `nameToMode`, and the result lands in a local named `op`. That value then drives the `MODE_IGNORED` comparison, `getModeLabel`, the `ModeClickListener` and the checked-state test. The entry's current mode is read into `modeX`. The permissions array is stored as `sharedPaths`, and the list of allowed modes as `allowedOp`. All of this works, but the names are crossed. Someone reading `isRuntimePermission(mode)` or `op == MODE_IGNORED` would reasonably suspect a bug when there isn't one.

The fix is a consistent rename. The entry's op becomes `op`. Each candidate mode in the loop becomes `mode`, and its string becomes `modeName`. The current mode becomes `currentMode`, the permissions array becomes `permissions`, and the list becomes `allowedModes`. The comment about the null array also has to change so it matches the new name. Every call site needs care: `isRuntimePermission` must still get the op, and `getModeLabel`, `ModeClickListener` and the checked comparison must still get the loop's mode. The renamed locals carry exactly the values the old ones did, so the rename by itself changes no behaviour.

The rest is dead weight. `views` is assigned from `this.views` once and then reassigned from the same field several more times. The field is set just before and nothing in this method changes it, so one local assignment is enough. The `uid` local is never used. The `SparseIntArray` locals read `OpIconMap.opModeLabels` and throw the value away. With those gone, the `SparseIntArray` import is unused and can go too. `item` is just a second name for `checkItem`, so the listener can take `checkItem` directly. Dropping the `opModeLabels` reads assumes that reading the field has no side effects of its own. A plain static field read shouldn't, but it is worth a quick look at `OpIconMap`.

I thought about going further: pulling the row-building into a helper, replacing the index-based loop with an enhanced for, or swapping `setVisibility(8)` for `View.GONE`. I'm leaving those for now. The goal is a tidy-up that is clearly behaviour-preserving, and a rename plus removing dead locals is easy to verify line by line. Restructuring the loop would make that harder to review.

The edge cases stay as they are. A null permissions array still becomes an empty array before `getAllowedModes` is called. Rows are still created in `MODE_NAMES` order, filtered by membership in the returned list. When the op is not its own switch op, the container is still hidden. The checked state still compares `getOpEntry().getMode()` against each row's mode, which is the same value as `currentMode`; I'll keep the existing call rather than change it.

This class has no logic tests of its own. The useful check is on the dialog: for a runtime-permission op and for a non-runtime op, the same set of rows should appear in the same order. The ignored row should carry the matching description string, the current mode's row should be checked and medium-weight, and tapping a row should pass that row's mode to `ModeClickListener`. A non-switch op should still hide the mode container.